The news detail mapping for the Xhn/Rmt source does not build against the project's shared Moshi instance. When it stores nested parts of an article as JSON strings (video, image and gallery lists, audio, topics, ads, media, topic, theme, vote, related recommendations and the hot-news list), it calls two short methods on the Moshi object that its public API does not offer. The module-list converter does the same for module ids. These fields should be serialized through the standard Moshi calls, so the detail screen and list modules build and get their JSON strings again.

Right now, every time the detail model turns a nested object into a string field on news_detail, it calls `MoshiUtils.moshi.c(SomeType::class.java).l(value)`. It does this for related and pushlist inside the response-combining block, and for video, tuji, img, audio, contentvideo, huati, adimg, media, topic, theme and vote in the mapping function. I can't tell what `c` and `l` were meant to be. The shared `MoshiUtils.moshi` is a plain `Moshi` built with `Moshi.Builder().build()`, and a plain `Moshi` has neither method, so these call sites can't compile against it.

What they clearly intend is "get an adapter for this class, then write the value as JSON". The public API for that is `adapter(Class)` followed by `toJson(value)`. So the fix is a mechanical rename at each site: `c` becomes `adapter` and `l` becomes `toJson`. The type arguments stay as they are (`NewsRelatedForRmt`, `XhnRmtNewsListBean`, `Video`, the raw `List`, `Media`, `Topic`, `Theme`, `Vote`), and so does the field each result goes into. I'm keeping the trailing `?: ""` too. `toJson` comes from Java, so Kotlin treats its return as a platform type, and the fallback costs nothing.

I thought about adding a generic `toJson` helper on `MoshiUtils`, next to the existing `fromJson`, which already swallows parse failures. That would be tidier, but it would also change the failure behaviour: today an exception from the adapter propagates, and a helper like that would turn it into an empty string or null without anyone deciding that. Keeping the direct adapter calls leaves behaviour as close as possible to what the code already expresses.

A few edge cases are worth checking rather than assuming. The raw `List::class.java` adapter writes each element based on its runtime type. Whether Moshi can serialize the element classes and the named Kotlin types with a builder that has no extra factories registered is probably something to confirm. If it can't, `toJson` will throw at runtime, and that is a separate concern from this rename. In the module-list converter, `data_source.data?.ids` can be null at the call. I should check what the `List` adapter does with a null value there, because the `?: ""` only applies if `toJson` actually returns null. In the detail model, tuji is only serialized after `isNotEmpty()` and `tnum > 0`, and the other fields are wrapped in `?.let`, so those paths always pass a non-null value.

The same pattern sits in `XhnRmtNewsModuleListConverterUtil`, in the three places where `setId` is fed the serialized `ids`. It needs the identical rename, otherwise that file fails to build for the same reason. I should also search the rest of the project for any remaining `.c(` / `.l(` calls on `MoshiUtils.moshi` so none are left behind.

For tests, I'd build a small `Video`, `Media` or `Vote` instance, run it through the mapping, and assert that the resulting string is the JSON Moshi produces for that object. Reading it back with `MoshiUtils.fromJson` into the same class should give an equal object, which checks the round trip. I'd also check that a list field such as img comes out as a JSON array with the right number of elements. For the converter, a module with ids present should give the JSON array in `setId`, and a test should record what a module without ids produces.